The view-binding code in FacebookManager still casts every result of findViewById. The same pattern appears across the adapters, activities, dialog fragments and ad managers. These casts are redundant noise now that the lookup infers the target type. Lint probably flags each one as a redundant cast, which buries warnings that matter. I want the redundant casts gone throughout the codebase so the binding code is shorter and the warnings stay clean. Behaviour must not change.

In FacebookManager's native ad rendering, each lookup is written as an explicit cast around adView.findViewById. That covers the AdChoices LinearLayout, the AdIconView, MediaView, the TextViews and the call-to-action Button. Newer Android SDKs declare findViewById with a generic return type, `<T extends View> T`, so the variable's declared type already fixes the result type. The casts add nothing. Since the typed locals stay as they are, I can drop each cast and let inference do the work. The other option, keeping the casts and suppressing the lint warning, leaves the noise in place and hides nothing useful. The same cleanup applies in the other files: AdMobManager, the categories and products adapters, and MainActivity.

One edge case is a call whose result is passed straight into a method argument rather than assigned to a typed local. AdSearchDialogFragment hands the lookup to displayAd, and there the type has to be inferred from the parameter type. The ViewGroup cast and its import can go only if that inference holds, so the call still needs checking that it compiles. Assignments to plain View fields, such as mRatingContainer, never had casts and stay unchanged. Runtime behaviour is the same, because the generic method performs the same unchecked cast internally, and a wrong layout type still fails with a ClassCastException at the use site. The compile-target SDK must be one that declares the generic signature. A build plus the existing UI paths, such as rendering an ad and binding product rows, is enough to check this. No new test is needed.